PermissionInitTask calls the helpers eqp.e and eqp.b, whose names say nothing about what they do. The comment at the account-selection branch only restates the call. Readers should be able to see at a glance that the branches handle null or empty strings.

In case 0, a check on the incoming string decides whether the selected account is cleared or a search runs. In case 2, the string is normalized before it is stored on PendingRequest.value. Both go through eqp, and the only hint of its meaning is the comment "when eqp.e accepts the value". From how the results are used, e looks like a null-or-empty test and b looks like a conversion of empty to null. I will point both calls at StringUtil.isNullOrEmpty and StringUtil.emptyToNull. I still need to check that those really match eqp's behaviour, so that nothing changes at run time. Surrounding code appears to be getting the same kind of renaming, such as the builder fields in SearchPresenter.

The comment can then say plainly that a null or empty value clears the selection. Adding an inline check is another option, but it would spread the same logic around where a shared helper already exists. The other uses of eqp in the project need a look so they stay consistent. A test should cover null, "" and a non-empty string in both branches. It should confirm that case 0 clears the account only for null or empty input, and that case 2 stores null for "" and keeps non-empty values unchanged.